The sports preferences holder depends on helper types and calls whose names are unclear, such as `ec.e_2`, `w3.b_2`, `o3.g_2.T` and `gc.n_2.*`. Nobody can tell what they do without tracing them, and it is not clear they match the Kotlin and AndroidX behaviour the class relies on. There is also no plain way for callers to get the sports preferences DataStore for a Context, even though the property reference already describes `getSportsPrefsDataStore`. The class should use recognisable library APIs and offer that accessor. The comma-separated parsing must keep working: null gives an empty list, entries are trimmed, blanks are dropped.

Right now `SportsPrefs` holds its delegated properties as an array of `ec.e_2` and the store delegate as a `w3.b_2`, built by `o3.g_2.T("sports_prefs")`. The parser calls `gc.n_2.s0` to split on commas, `gc.n_2.D0` to trim each piece, and `gc.n_2.g0` to test for blanks. None of these names says what it does. The property reference describes a getter with the signature `getSportsPrefsDataStore(Context): DataStore`, but the class has no such method, so callers have no direct path to the store. `PlexStoreHolder` has the same problem with `plex_accounts`, so I'm fixing both the same way.

I'll type the fields as `KProperty[]` and `ReadOnlyProperty`. The store comes from `PreferenceDataStoreDelegateKt.preferencesDataStore`, with every argument spelled out: the name, no corruption handler, migrations that return an empty list, and a scope on `Dispatchers.getIO()` plus a `SupervisorJob`. These are probably the library defaults. Writing them out makes the behaviour visible instead of buried in an opaque call. I'll pass the explicit flags argument of 1 to `PropertyReference1Impl`. The new getter calls `getValue(context, delegatedProperties[0])` and casts the result to `DataStore`.

I could keep the opaque helpers and only add the getter. I'd rather not, because I can't vouch for what they do. In the parser I'll use `StringsKt.split` with ignoreCase false and limit 0, then `trim` and `isBlank`. I'm not certain the old arguments `0, 6` to `s0` meant the same thing. That is exactly why I want named, standard calls.

The parsing edge cases are as follows. Null returns `EmptyList.INSTANCE`. Whitespace-only pieces are dropped after trimming. Duplicates stay: the comment's example, " a, ,b,a " yielding [a, b, a], should become a test. Other tests should cover null input, an empty string, and a string with no commas. The getter should return the same store for the same Context. I still need to check which callers reach the store today and point them at the new getters.